Click-debounce helpers are scattered as many differently named View extension functions, including setThrottleClick, clickWithInterval, clickWithTrigger, clickWithDebounce, clickDebounce, throttleClick and clickThrottleFirst. Each screen imports whichever one it happened to pick, so the code is inconsistent and hard to find. Call sites should all go through a single utility object, ViewUtils, so click throttling lives in one discoverable place.

HistoryActivity2 throttles its "select all" and "delete" buttons by calling the top-level extension setThrottleClick on tvChooseAll and tvDelete. The file imports that extension directly from the utils package. Other screens do the same job through their own extension variants, each imported by its own name. Call sites are moving to static-style calls on ViewUtils, with the view passed as the first argument and the same trailing lambda. So here I replace the setThrottleClick import with ViewUtils and rewrite both call sites as ViewUtils.setThrottleClick(view) { ... }. The lambda bodies stay as they are: the toggle logic based on getSelectedCount, and the "nothing selected" toast on delete.

The whole project has to be updated together. The other screens need the same rewrite, and one of them maps clickThrottleFirst onto ViewUtils.throttleClick. That mapping is only correct if the two share an interval, which I still need to confirm. ViewUtils must keep each interval the same as the extension it replaces. A test should check that a quick double tap on tvDelete fires the handler only once.